A cloned RMBinder shares its objects list with the original, so a change to one binder's objects shows up in the other. Each clone should own a separate list holding the same objects. Separately, resetting the selection through setSelectedIndexes should remove the previous selection without going through clearSelection.

The clone method calls super.clone(), which copies fields by reference. It resets _parent, the binders and bindings lists, and the selection model, but it leaves _objects pointing at the original's list. Adding or removing objects on either binder therefore changes both. Wrapping _objects in a new ArrayList built from the old one keeps the shallow copy, with the same element references, while the list itself is separate. A deep copy would go further than the comment's "shallow" intent, and would probably break the equality the comment wants to keep. A test should clone a binder, change the clone's objects, and check that the original's count and contents stay as they were.

In setSelectedIndexes I replace clearSelection() with removeSelectionInterval over getMinSelectionIndex() to getMaxSelectionIndex(). I suspect clearSelection may be overridden, or may fire extra side effects here. Whether removeSelectionInterval behaves well when nothing is selected (min and max both -1) still needs a look.